The blood oxygen chart's left margin comes out wider than it needs to be. It is sized from the Y-axis scale values as decimal text such as "100.0" rather than as whole numbers. The margin should fit the widest whole-number label, so the plot isn't pushed right by unused space.

In onDraw, maxValueWidth is measured from String.valueOf(scaleY[1..3]). Since I am about to cast those entries to int, scaleY is probably a float or double array. That means the measured strings carry a trailing ".0", and the widest width comes out too large. The margins are derived from that width plus 10dp, so the left margin gets inflated. The labels themselves are probably drawn as whole numbers elsewhere in the class, which I still need to confirm. If so, the measurement should use the same integer text. Casting each of the three values to int before String.valueOf keeps it a one-line fix and leaves getMaxValueWidth untouched.

The textHeight call still measures String.valueOf(scaleY[1]) with the decimal. Extra trailing characters shouldn't change the glyph bounds height much, so I leave it alone. Casting truncates, so a fractional scale value would be measured by its integer part. That is acceptable only if the drawn labels truncate the same way. A test should check that the left margin equals the integer label width plus 10dp.